SaleFormContent is hard to read. Its state field is called visibleState, while the constructor parameter and the rest of the class call it plain "state". invoke copies both fields into locals that shadow them. Several comments refer to calls by opaque names such as p0.p_2.e, p0.p_2.l, composer.g and "P" instead of the methods the code actually calls. I want the field naming made consistent and the comments rewritten in terms of the real calls. What each of the nine bodies composes, and the fallback for other indexes, must not change.

Right now the constructor takes a parameter named state and stores it in a field named visibleState. Then invoke declares a local index copied from this.index and a local state copied from this.visibleState before switching on index. Every case reads those locals. For example, SetStateAction(state, 13) gets the local, and composer.changed(state) in the later case does too. Both fields are final, so the locals are redundant copies. They make a reader wonder whether the local and the field can ever differ.

I'll rename the field to state and drop both local copies. Then the switch and every use of state resolve to the fields directly. Because index and state are final and assigned once in the constructor, reading the field gives the same value as the old local at every point. That holds inside the action constructors and the remember/changed calls too. The alternative would be to keep the locals and only rename the field, but that leaves pure shadowing with no benefit. Simply deleting the declarations is cleaner.

The comments need the same treatment. The note on compose should speak of the shouldExecute check, since that is the call that takes (changed & 3) != 2 ? true : compose. The note about cases 3, 4 and 8 should name floatingActionButton, and cases 0, 1, 2 and 5 should be tied to the shared textButton call. The remark on the rebuilt action should say composer.changed, which is what is actually invoked on state. This follows the clean-up in SaleSubmitAction and SaleActionHandler, where parameter and local names were also replaced with meaningful ones.

The field is public, so anything outside this class that reads visibleState still needs a look and would have to switch to state. I don't expect anything inside this class to be affected beyond the rename. A test should check that each index from 0 to 8 composes its own body, and that an out-of-range index still falls through to the customer label. It should also check that actions built with SetStateAction write to the same state instance that was passed to the constructor. Finally, it should confirm that the case guarded by composer.changed(state) still rebuilds its action whenever state changes, and not only on first composition.